The generated-style binding classes for the simple layouts, such as the empty-song view, refer to the data-binding library through short names: a component type called b_2 and methods h, l, m, p and s. They do not correspond to the public androidx.databinding API, so these classes cannot build against the real library and are hard to read. They also lack the variable-setting and field-change callbacks that ViewDataBinding subclasses are expected to supply. The wanted outcome is that each of these binding classes compiles against the standard data-binding API and behaves as an ordinary binding with no variables.

Today EmptySongBindingImpl takes a b_2 as its binding component. It builds its view array with ViewDataBinding.p(bindingComponent, root, 2, null, viewsWithIds). It overrides h, l and m, and m ends by calling s. From the bodies the meaning is clear enough. h clears mDirtyFlags, so it is executeBindings. l reports whether flags are nonzero, so it is hasPendingBindings. m resets the flag to 0x1L and asks for a rebind, so it is invalidateAll followed by requestRebind. p walks the root with a slot count and an id map, which matches mapBindings. Where the short names come from is unclear, but against the real ViewDataBinding none of them override or resolve anything.

I will move every reference onto the public names. The component type becomes DataBindingComponent. The mapping call becomes mapBindings, which the class inherits and so needs no qualifier. I will rename the three overrides and the rebind call, and bring the javadoc on mDirtyFlags in line with the new names. An alternative would be a thin adapter layer that keeps the short names, but that only hides the mismatch.

The abstract class also requires setVariable and onFieldChange. This layout declares no variables or observed fields, so both simply return false. The slot count of 2, the cast of slot 1 to LinearLayout, the null tag on the NestedScrollView in slot 0 and the -1L initial flags all stay as they are. The same rewrite applies to the sibling bindings: the empty-comment, song-list header, bottom sheet and search home classes. Their base classes, such as SingleViewBaseBinding, probably still need a look to confirm their constructors accept DataBindingComponent. A test should inflate the layout and check these things: hasPendingBindings is true after construction, it is false after executeBindings, and setVariable returns false for any id.